Paging through sales orders is unreliable: the query has no defined order, so pages can repeat or skip records between calls. Also, the stored sync time of a sales order is read back wrong or fails to parse. Paging should be stable, and sync time should round-trip with its full timestamp.

The paged sales order query joins USER and PARTNER, applies the built where clause, and then adds limit and offset without any ORDER BY. SQLite gives no guarantee of row order without one, so consecutive pages taken with different offsets can overlap or leave gaps, especially after joins or index changes. Ordering by s.id gives a deterministic, unique sort key that fits the existing query, so the limit and offset parameters keep their position and nothing else has to change. A test should insert more rows than one page and check that walking the pages returns every id exactly once.

In the cursor mapping, synctime is parsed with dateFormat, which is probably date-only, while the value appears to be written as a full date-time. That either throws ParseException, which only gets logged, or loses the time part. I switch to dateTimeFormat. I still need to check that the writer of synctime uses the same pattern. A round-trip test should confirm that hours and minutes survive.